The view lookups in ListBankingFragment's layout setup still use explicit casts on findViewById, such as (TextView), (ProgressBar) and (RecyclerView). These casts are redundant now that findViewById is generic. They add noise and compiler/lint warnings. The code should be cleaned up to match the rest of the project, with no change in behavior.

In initLayouts, rootView.findViewById is called three times, for the error TextView, the ProgressBar and the listViewPass RecyclerView, and each result is explicitly cast. With the generic findViewById signature, the return type is inferred from the assignment target. The casts are therefore redundant and only produce warnings. I'm dropping them and leaving the rest of the setup untouched: setHasFixedSize, the LinearLayoutManager and its VERTICAL orientation.

An alternative would be to introduce view binding, but that is a much larger change than this cleanup needs. The sibling list fragment for accounts, the adapters and the banking edit activity are getting the same treatment, so the codebase stays consistent. The local recyclerView is declared with its concrete type, so inference works there too. Nothing changes at runtime: a wrong view type would still fail with a ClassCastException at the assignment. A test only needs to confirm the fragment still inflates and shows the list, error text and progress bar as before.